In cacheWikipediaIcons the cache database handle is held in a two-letter local called di. That name says nothing about what the object is, which makes the method harder to read. It should have a descriptive name, and the method's behaviour should stay exactly as it is.

cacheWikipediaIcons opens a CacheDatabase into a local named di. It runs upgradeIfNeeded and deleteExcessSites on it. If the marker icon file for site id 1 is missing, it walks getSites and caches an icon for every site whose article path contains "wikipedia". Then it closes the handle and enables the HTTP response cache. The only problem is the name di, which does not tell a reader that this is the cache database. I am renaming it to database. A name like db would be shorter, but it is nearly as cryptic, and spelling it out matches the clearer names going in elsewhere in this cleanup, such as content and pathTitle.

This is a pure rename of a method-local variable, so nothing outside the method is affected. Every use has to change together: the upgrade, delete, getSites and close calls. Otherwise the method does not compile. Call order, the marker-file check and the close are untouched. No new test is needed. Existing behaviour checks, if any, should still pass, and a successful compile confirms the rename is complete.